The game-state stages hard-code the 1280x720 virtual size and pass raw mode numbers such as 1 to changeMode. A reader cannot tell what mode 1 means, and a future change to the resolution or to the mode numbering would need hunting through every stage. The size and the modes should be named in one shared place.

The terrain-select stage builds its Stage with a StretchViewport of literal 1280 by 720. Its Deselect button clears the selected units and the selected tile, then calls gameState.changeMode(1). The sibling stages repeat the same literals: the AI-turn, pass, attack, just-selected and turn-start stages. The attack stage even needs a comment explaining that mode 3 means the unit still has move points. I want one source of truth. The viewport size goes onto GameJP as V_WIDTH and V_HEIGHT. The modes become named constants on GameState, so here 1 becomes MODE_GAME_NONE.

I am using static constants rather than an enum because changeMode already takes an int. An enum would mean reworking the state manager and every caller. The constants must keep exactly the old values: 1280, 720 and 1. If they do, behaviour is unchanged and only readability improves. A check should confirm that the constants match those literals, and that Deselect still leaves the game in the none mode with nothing selected.